The helper every screen calls to open a user's profile page is named `ignoreRequest`. That name says the opposite of what the call does, so readers misread the avatar and user-name click handlers. The helper should get a name that says it opens the user's page, with unchanged behavior.

In ChanceActivity's click handler, tapping `userImg` or `user_info_layout` reads the `TradeChanceStock1` from the view tag. It then calls `ActivityNavigator.ignoreRequest(50, userID, userName, true)`. Comments at other call sites describe this same call as jumping to the user's home page. So the name is misleading: nothing here ignores a request. The fix is a pure rename to `moveToUserPage`. The arguments stay exactly as they are: request code 50, the user id, the user name and `true`. I am not adding a second method alongside the old one, because keeping both names would leave the confusion in place.

Every caller has to move together. That covers the topic, position, ranking, contact, BBS, note and dynamic-list screens and adapters, plus the ActivityNavigator declaration itself, which I still need to check. Once the old name is gone, any missed call site fails to compile, which is a useful check. Behavior should not change, so a test should confirm that tapping a user avatar here still opens that user's page with the same id and name.